The week-label code in the work schedule screen is hard to follow because its local variable names say the wrong thing. In `set_week()`, a variable named `previous` actually holds the first day of the month after the current one. In `convertToEnglish()` and `getMonth()`, the result is held in a variable called `white`. Sibling screens have similar leftovers such as `view1`, `workSchedule1`, `iin` and `intent1`. Readers misjudge what the logic does, so the names should describe the values they hold. What the screen shows and how it behaves must not change.

Today `set_week()` clones `current` into a variable named `previous`. It then copies the day of year and month from `current`, adds one month when its month is not greater than current's, and sets the day of month to 1. The comment above that block already says the result is the 1st of the following month. So the name `previous` tells the reader the opposite of what the value is. That matters where it is used: the week label appends " - 1st Week of" plus that date's month and year whenever `current`'s time is at or past it. Someone reading `current >= previous` would reasonably think it compares against an earlier date and misread when the suffix appears.

The two helpers have a smaller version of the same problem. `convertToEnglish()` maps 1 through 6 to "1st" through "6th". `getMonth()` maps 1 through 12 to "JAN" through "DEC". Both build their answer in a local called `white` that starts as an empty string and is returned unchanged for any value outside the switch. The name means nothing here. I want `ordinal` and `monthName`, so each helper reads as what it returns. For the date, `nextMonth` fits the existing comment, and I will reword that comment to refer to it by the new name.

The switches invite a rewrite: an array lookup, or a date formatter for month names. I am not doing that. A formatter would bring locale-dependent and differently cased output. An array would change how out-of-range values fall through to the empty string, and `set_week()` relies on that empty string to choose its "5th week" fallback. The redundant `set` calls on the cloned calendar are also tempting to trim, but that touches date logic. I want this to be a rename with provably identical output, so every condition, string literal and branch stays as it is.

The same clean-up belongs in the neighbouring classes so the pass is consistent. In the schedule form, the lambda and `onClick` parameters named `view1` become `v`. The loop variable `workSchedule1` becomes `schedule`. In `showEndTimePicker()`, both branches read the end-time field into a local called `startTime`, which becomes `endTime`. In the member questions adapter, `dropDownsViewHolder` becomes `dropDownViewHolder` and the inner loop index `i1` becomes `row`. That index sits inside a listener whose method already has a parameter `i`, so `row` also removes a near-collision. In the profile activity, `iin` becomes `launchIntent` and `intent1` becomes `intent`. For each one I need to check that the new name does not shadow a field or an outer variable in that scope, particularly `v` inside `onCreateView` and `intent` inside the click lambda.

The edge cases worth keeping in mind are the ones the label depends on. A week that crosses into the next month gets the suffix. Crossing from December must show January with the next year, because the year comes from the `nextMonth` calendar and not from `current`. The empty-string fallback of `convertToEnglish()` must still drive the "5th week" branch, which then moves `current` to Sunday.

A test should pin down the helper outputs: `convertToEnglish` for 1 and 6 plus an out-of-range value giving an empty string, and `getMonth` for 1, 12 and an out-of-range value. It should also check the `set_week()` label for a mid-month week (no suffix), a week ending past month end (suffix naming the next month), and a late-December week (suffix naming January of the following year). For the other classes, it is enough that they compile and that the date picker, end-time picker, dropdown reset and intent extras behave as before.